BannerController's methods that set and read the banner display mode are named applyRecorderMode and getRecorderMode. They have nothing to do with recording, which misleads anyone reading or calling them. Rename them so the names match what they manage, and keep behaviour unchanged.

Right now applyRecorderMode compares the incoming mode with getRecorderMode(). If they differ, it writes the new value through AppPrefs.setBannerMode. getRecorderMode just returns AppPrefs.getBannerMode. The only other caller in this file is the HTTP result handler. It parses the response into an int and, if the owner WeakReference still holds a controller, passes the value to applyRecorderMode. The "Recorder" wording doesn't match the prefs key or the class name, which is probably left over from earlier code.

I'll rename both methods to applyBannerMode and getBannerMode and update the owner callback. The logic stays exactly the same: no write when the mode is unchanged, and out-of-range values are still left to AppPrefs. Since these are public, other classes may call the old names, so I still need to search the project and fix any references, or the build breaks. A test should confirm that applyBannerMode skips writing an equal mode and persists a different one, and that getBannerMode reflects the stored value.